The forgot-password screen still depends on unclear short-named classes: its base activity comes from an odd package, and it uses a callback class and a window-setup helper that the other auth screens no longer use. Bring it in line with the login, home and register screens. It should use the standard AndroidX activity base and the shared auth and utility helpers. The reset flow and back-key behaviour must stay the same.

ForgotPassword currently extends l_2 from b.b.k. It sends its reset request with ForgotPasswordRequest.send and hands this activity to a ForgotPasswordCallback from com.common.base.callback. In onCreate it calls AppUtils.setupWindow. LoginActivity, HomeActivity and the new RegisterActivity now extend AppCompatActivity and call AppUtils.init(this) in onCreate. Their listeners live under app.auth, as with RegisterResponseListener. This screen is the one still on the old names, so it needs the same treatment. I could keep a thin adapter around the old callback, but that would leave two styles of the same thing. Instead I switch the base class to AppCompatActivity. The request goes through ForgotPasswordRequest.execute, with the listener in app.auth as ForgotPasswordListener, which still receives this activity. Window setup goes through AppUtils.init.

Nothing else in the file should move. The trimmed e-mail is still what gets sent, validateEmail still gates the request, and the 4:3 header sizing and back-to-login behaviour stay as they are. Other files have to line up too. ForgotPasswordRequest needs an execute method taking the new listener, and ForgotPasswordListener has to do whatever the old callback did with the activity, such as hiding progress or finishing. That probably needs a look when I write it. A test should check that a valid e-mail sends exactly one request with the trimmed address, that an invalid one sends none, and that back still restarts a clean login task.